On the second tab's explore grid, tapping a file-based feature such as old screenshots opens its screen straight away, even when the app lacks all-files access, so the list comes up with nothing it can read. The grid should behave like the home dashboard: ask for storage access first, and once access is granted and the user returns, open that feature's file list with the tapped feature. The home test should then cover this flow, from the explore grid through the permission screen to the list showing the right feature.

Today the item-click listener used by the explore grid, in its case 2 branch, calls `open(feature)` directly. `open` picks a route from the feature id (app, media, similar photos, or otherwise the file list) and fires it, attaching `extra.feature` only for the file list. There is no storage check on this path. So a user without access lands in an empty list. The home test currently exercises only the dashboard card (`ll_large_file`) going through `FilePermissionActivity` to `LargeFileActivity`, which hides the gap on the grid.

In that branch I will hand the work to the `BatteryFragment` the listener holds. It stores the tapped feature and calls its `openWithPermission` with the route, so the permission screen's result opens the screen. To do that, I split route selection out of `open` into a `route(FeatureID)` helper and keep `open` as a thin wrapper that always attaches the feature as the extra. I prefer this to calling `open` after the permission result inside the listener. The listener has no hook into the activity result, and the fragment already owns the permission flow. The feature has to live on the fragment because the result arrives later. That fragment field, and making sure the result path attaches it as `extra.feature`, still needs a look in `BatteryFragment`.

I will rework the existing home test to take this path. It starts with access off and checks that the dashboard still offers quick clear. It selects tab 1, settles, and clicks grid position 2, then expects `FilePermissionActivity`. Next it turns access on, pauses and resumes the top activity, and delivers RESULT_OK to the master. It then asserts `FileListActivity` is on top and that its `extra.feature` has id `Old_Screenshot`. This pins both the gating and that the right feature survives the round trip. It depends on position 2 being old screenshots in the grid's order, and on the grid having laid out its children after settling. The dashboard card path loses this test, so I should check it is still covered somewhere.